The purchase data object used when saving log data exposes two of its fields under cryptic names, getSL and getTL, and the save-log-data API reads them under those names. This makes it hard to see that they carry the app version and the install date. The parameter in the API method and in the listener callback is also called "ui", which suggests user info rather than a purchase record. The fields and parameters should have names that say what they hold. Behaviour and request parameters stay exactly the same.

Today callAPI takes a PurchaseData named ui. It returns true early, after a log_d, when any of the package name, store, SL, TL or stage is null. Otherwise it builds RequestParams, putting getSL() under "ver" and getTL() under "ist_data". PurchaseData's toString already labels the same two values "ver" and "ist_date", and its constructor calls the arguments versionS and versionT. So the names in the code disagree with what the values mean: the second one is an install date, not a version. I want the names to match the meaning.

I am renaming the PurchaseData fields to version and installDate and the getters to getVersion and getInstallDate. The constructor arguments take the same names, and validate() checks the renamed fields. In this API class, the ui parameter becomes purchase, in both callAPI and the onSaveUserInfoResultReceived listener signature with its javadoc. The log_d messages name the new getters. I am keeping the wire keys "ver", "ist_data", "pkg", "store" and "stage" unchanged, because the server depends on them. I am also leaving the callback name onSaveUserInfoResultReceived alone, so implementers don't have to change anything beyond the parameter name, which Java does not bind.

Renaming the getters breaks any other caller of getSL or getTL, so those call sites probably still need a search and an update. The constructor's argument order stays the same, so existing constructions compile without change. A test should check that a PurchaseData built with known values produces params where "ver" holds the version and "ist_data" holds the install date. It should also check that a null value in either field still stops the request at construction or at callAPI.